The article item in the goods list holds its picture data in a different picture type from the one used on the content detail side. Because of this, article picture data cannot be passed between the list and detail screens, or shared by them, without conversion. Articles should carry the same picture representation everywhere, so that one picture model serves both.

Right now ArticleVo declares pictureLook as PictureLookVo, imported from the shared find.vo package, and its getter and setter use that type. The content detail code works with PictureLook from the contentdetail.vo package. So an article's picture can't be handed straight to detail code, and keeping two parallel picture models invites drift. I'll switch the field, getPictureLook and setPictureLook to PictureLook and change the import. The field name and the comment stay as they are, so anything that maps by property name, such as JSON deserialization, probably still binds to pictureLook. I'd still check that the two classes expose matching property names.

Whatever calls setPictureLook with a PictureLookVo, or reads getPictureLook as one, has to be updated. That includes adapters and parsers for the goods list. I need to search for those. I also need to decide whether PictureLookVo still has other users or can go. ArticleVo is Serializable, so PictureLook should be serializable too. A test should parse a sample article response and assert that pictureLook fills with the expected image data.